When one player kills another, no kill or death status is ever posted to Minebase. The death handler never recognises a player as the killer, so both players' PvP statuses are silently skipped. Player kills should be detected so that both statuses are posted.

Right now onPlayerDeath checks whether p.getLastDamageCause() is an instance of Player. That method returns an EntityDamageEvent, never a Player, so the check can never pass and the posting code under it is dead. The cast inside is also wrong: getLastDamageCause().getEntity() would give the victim, not the attacker. To find the killer, the damage cause has to be checked as an EntityDamageByEntityEvent, and getDamager() has to be tested for being a Player before casting.

I keep both conditions in one short-circuit expression, so a null cause or a non-entity cause (fall, fire) simply skips posting. Arrows and other projectiles give a projectile as the damager, not a Player, so those kills still won't post. That might be worth a later look. A test should cover a melee player kill posting both statuses, plus an environmental death and a mob kill posting nothing. I also need to make sure EntityDamageByEntityEvent gets imported.